In CropImageView, the method that turns a normalized box into a Rectangle names its scaled values w, h, m and n. These are really an x offset, a y offset, a width and a height, so the names mislead anyone reading or changing the code. Rename them so they say what they hold, with no change in behavior.

The method scales the four entries of the normalized `box` by `mBitmapRect`'s width and height. Entries 0 and 2 are scaled by width, and entries 1 and 3 by height. It then sets left to `mBitmapRect.left + w`, top to `mBitmapRect.top + h`, right to left plus `w + m`, and bottom to top plus `h + n`. So `w` and `h` are the origin offsets, and `m` and `n` are the extents. Calling the x offset "w" and the y offset "h" reads like width and height, which is the opposite of their role. That makes it easy to swap them by mistake later.

I'll rename them to `x`, `y`, `width` and `height` and leave every expression and cast as it is, so the output stays the same. Adjusting the math instead, for example dropping the redundant `(float)` casts, is outside a pure rename and I'll leave it. The comment about `mBitmapRect` needing to be laid out still applies. An existing test that maps a box through a known `mBitmapRect` should pass unchanged.